The shared base adapter used by the order screens now declares its layout id as an overridable function instead of a property, and exposes its context through a getter function. The order adapters, including the order list header, order submit header, order detail content, remarks and detail bottom adapters, still override the old property and read the old context property, so they no longer build against it. They need to follow the new base contract so the order pages compile again. Nothing the user sees should change: the same layouts, texts, prices and actions.

Today OrderListHeaderAdapter extends SimpleVLayoutAdapter with a SingleLayoutHelper. It supplies its layout by overriding a read-only property, layoutId, whose getter returns R.layout.item_order_detail_head. In onBindViewHolder it reads the adapter's context property to resolve string resources. It uses estimated_fare for the distance label in the in-progress states, cancellation_fee for cancelled orders, the four cancel_type labels (1 to 4) for the order state text, and the go-pay and rate-now labels passed through getStringRes. The sibling adapters follow the same two patterns.

The cause is the base class's contract. The layout id is now an abstract function, getLayoutId(), and the context is reached through getContext(). A Kotlin property override cannot satisfy an abstract function, and if getContext() is probably declared as a plain Kotlin function, it gives no synthetic context property to callers. So every subclass fails to compile in two places: the override, and each context read. I could add a compatibility layoutId property or a context property back onto the base. But that would keep two ways of doing the same thing and hide which one subclasses are meant to implement. Following the new contract in every subclass is cleaner.

In this file the work is mechanical. I replace the property override with an override of getLayoutId() that returns the same layout, and I change each context read to getContext(). There are seven such reads in the state branches plus the two getStringRes calls. The string ids, the pay_status and comment_star checks, the cancel_type mapping and the split of display_total on a space all stay exactly as they are. Calling getContext() on each access instead of reading a property should make no difference at runtime, since it presumably returns the same context the adapter was built with.

The same edit is needed in OrderSubmitHeaderAdapter, OrderDetailContentAdapter and OrderRemarksAdapter, each keeping its own layout. OrderDetailBottomAdapter needs getContext() for ImageBrowserActivity.start and for the phone-dial callback. There dialPhone has also moved to an extension on the phone value that takes the context, so that call changes shape too. Any other subclass of SimpleVLayoutAdapter in the project still needs a look, because every one of them breaks the same way.

Since this is meant to change no behaviour, tests should fix the behaviour in place. Each adapter should return its expected layout resource from getLayoutId(). For the order list header, binding a cancelled order with each cancel_type from 1 to 4 should set the matching state string and the cancellation_fee label. An unpaid finished order should show the go-pay text. A paid order with no comment_star should show the rate-now text. A display_total such as "USD 12.50" should still split into currency and price.